TrimmerView cannot reach the trimmer fragment's state under the names it uses. It needs the fragment's thumbnail layout, the clip being trimmed, and a way to report a moved trim range. Without this, the trimmer view cannot show thumbnails or push range edits back to the editor.

The fragment already holds what the view needs, but under its own names. The overlay handler's thumbs source sits in `overlayThumbsSource`, typed `n_2?`, and it is unclear why the type has that name. The selected clip lives in `selectedClipState`. Range edits go through `updateTrimRange(range, position, shouldPause, isDragging)`. TrimmerView probably expects `thumbsConfig`, `selectedClip` and `onTrimRangeChanged`. Next to `transitionTo` and `setSelectedIndex` there is already a pattern of thin aliases that forward to the fragment's own methods, so I follow that pattern instead of renaming fields the overlay handler still uses.

`thumbsConfig` gets a getter and setter that both forward to `overlayThumbsSource`. `selectedClip` reads `selectedClipState.value`, which may be null. `onTrimRangeChanged` passes its four arguments unchanged. A few other pieces support this. ThumbsConfig gains an int-count constructor. An `EditorConfig.minItemDurationMicroSec` extension converts the millisecond minimum to micros, and TrimmerView imports it. A test should check three things. Setting `thumbsConfig` must change what the overlay sees. `selectedClip` must follow the state. A range change must reach `updateTrimRange` with the same flags.